The model classes use scheduler helpers, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, from an unnamed package in place of the standard RxJava/RxAndroid schedulers. `ExchangePayTypeListModel` is one of them. These classes should use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` directly. Threading behaviour must stay the same: network calls run on the IO scheduler and callbacks are delivered on the Android main thread. Depending on the library schedulers makes the models consistent with ordinary RxJava usage and removes a layer of indirection.

In `ExchangePayTypeListModel`, `changeDdaPayType` and `changeDdbPayType` both build an observable and switch threads through `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`. `changeDdaPayType` calls `getServices(ApiService.class, PROJECT_TYPE.YG)`. `changeDdbPayType` calls `getBarterServices(ApiService.class)`. The two methods put the operators in different orders. The DDA call places `observeOn` before `subscribeOn`. Since `subscribeOn` affects the source wherever it appears in the chain, the request still runs on IO and results still arrive on the main thread. I'm keeping that order rather than normalising it, so the change is only a swap of which schedulers are used. The comment mentions `IoSchedulers.io()` by name, so it has to be reworded to say `Schedulers.io()`.

This is a mechanical migration that touches many model classes: `TranscationRecordsModel`, `UnionpayPayModel`, `BaseActivityModel`, `BankCardModel`, `OrderModel` and others. Each one gets the same import swap to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check that the build already pulls in RxAndroid. I also need to find any remaining references to the old helper classes before deciding what to do with them. A useful check is a test that subscribes to one of these model calls with a stubbed service. It should confirm that the service call runs off the main thread and that `ApiSubscriber` callbacks fire on the main looper. It should cover both operator orderings.